When the customer picker is opened a second time, in either the plain checkout or the other checkout path, it still holds the customers from the earlier opening and continues from the page it last reached. Each opening should start on page 1 and list only freshly loaded customers.

Both customer pickers in MainController share `customerList` and the one-element page counter `currentPageCust`. Each picker calls `client.sendGetCustomersRequest(currentPageCust[0], 50)` right after registering its callbacks. Nothing resets that state first. So a second opening requests whatever page the counter was left on, and the reply is probably appended to the rows already in the list. The cashier sees duplicates, or starts partway through the customer list.

The request is already sent only after both callbacks are registered, so I clear `customerList` and set `currentPageCust[0] = 1` immediately before that request in both pickers. I don't reset in a close handler, because a window closed by any path, including an exception, would be missed. Resetting at open also covers the first opening. I should check that the reply handler and the paging logic append to `customerList` rather than replacing it. A test should open the picker, page forward, close it, reopen it, and check that page 1 is requested and that the table has no rows left over from before.